The purchases listener and its sibling billing listeners depend on a utilities provider whose type name is unclear and whose methods have single-letter names, such as `a()`. Nobody reading `onQueryPurchasesResponse` can tell that it hands work to a background executor. The provider's type and methods should carry descriptive names everywhere they are used. Behaviour must not change.

Today `PurchasesListener` stores a `j_2` as `utilsProvider`. In `onQueryPurchasesResponse` it calls `utilsProvider.a().execute(...)` with a `BillingResponseTask` in mode 7. The call to `execute` suggests `a()` returns the worker executor, but the name says nothing. The same pattern repeats in `DetailsListener` (mode 8), `HistoryListener` (mode 5) and `ConnectionListener`. `BillingResponseTask` is worse: it chains `f().a(config, infos, e())` and casts `d()` before calling `a(products)`. I want to rename the type to `UtilsProvider`. Its accessors become `getWorkerExecutor`, `getUpdatePolicy`, `getBillingInfoManager` and `getBillingInfoSender`, and the neighbouring opaque types get matching names. Comments next to each call would drift from the code, and a wrapper class would add a layer without removing the unclear names underneath.

This is a rename only. Field names, constructor order and mode numbers stay as they are. `ConnectionListener` takes a `BillingMonitor` and stores it in a `UtilsProvider` field, so `BillingMonitor` probably implements the interface and needs the renamed methods. Any other implementers or callers of `j_2` still need a look. A test with a fake provider whose executor records submissions should confirm that each listener still queues exactly one task with its mode.